On the map onboarding screen, the location permission prompt does not reliably appear when location access is missing, even with GPS on. Reverse-geocoding a tapped point also blocks the UI thread, which can freeze the screen. Users should be prompted correctly, and the map should stay responsive.

When GPS is open, the fragment asks for location permissions only if checkPermissions() returns true. That helper probably reports true when access is already granted, so the prompt appears in the wrong case and never when it is actually needed. I could negate the call, but I'm not sure what that helper checks or who else depends on it. So I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly with ContextCompat.checkSelfPermission and call requestLocationPermissions() if either one is not PERMISSION_GRANTED. This makes the condition explicit and leaves other callers untouched. I need to confirm the imports for ContextCompat, Manifest and PackageManager are in place.

Geocoder.getFromLocation is synchronous and can hit the network. It currently runs inline, likely on the main dispatcher. Wrapping it in withContext(Dispatchers.IO) moves the blocking work off the UI thread. It only compiles inside a suspend context, which the surrounding coroutine should provide. Exceptions still propagate out of withContext, so the existing catch still lets the sheet open without an address. The Geocoder is built with requireActivity() before switching threads. Tests should pin two things: the request fires only when a permission is missing, and geocoding never runs on the main thread.